The config/SQLite path request still reads the driver's id, language and access token through `getDriverInfo()`, while the rest of the request code reads them through `getDriver()` or `getDriverItem()`. This request should take those values from that same stored driver object, so every request sends consistent credentials.

In this method the parameter map gets `user_type`, a fixed `v` of 346, `app_id` "32", and three values read from `DriverPreferenceManager.getInstance().getDriverInfo()`: `did`, `lang` and `access_token`. The other request classes are being moved to `getDriverItem()` for these same fields. `ApiRequests` is moving from `getDriver()`, and `ApiClient` already uses it. If this one request keeps a different accessor, it probably depends on an accessor that is going away or that may hold stale data. I want all requests to read the driver from the same source.

I'm making the smallest fix: swapping the accessor on those three lines and leaving every other parameter as it is. I'm not reworking how the map is built. `getDriverItem()` may return null before login, just as the old call could, so the null behaviour stays as it was. A test should check that `did`, `lang` and `access_token` in the POST body match the stored driver item. I also still need to search for any remaining `getDriverInfo()` callers.